The data sync coroutine code (DataSyncCoroutine) cannot resolve the ledger id through LedgerSetupRepository today. It drives its steps with continuations it passes along by hand, and the repository's resolveLedgerId is only callable as a suspend function. The sync needs to get the ledger id for a currency code this way, so first-run setup and sync can share the same ledger.

LedgerSetupRepository handles the first-run setup: the personal budget and the default wallet. Its suspend resolveLedgerId(currencyCode) returns a String. DataSyncCoroutine runs its steps by passing an explicit Continuation and expects back either a result or the suspended marker. That is the same form DbUtils.perform is being given for performSuspending. Nothing in the repository accepts that form yet.

I'll add an overload that takes the currency code and a Continuation<*> and returns Any?. It wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the lookup logic is not duplicated. I considered reimplementing resolveLedgerId directly in continuation-passing style, but that would copy its logic.

The overload has the same name as the suspend function, and both probably compile to the same JVM signature. So I'll set @JvmName("resolveLedgerIdFrom") and make the DataSyncCoroutine caller use that name. The continuation cast to Continuation<String> is unchecked and needs @Suppress. A test should check that a completed lookup hands back the same id as the suspend path, and that a suspended lookup later resumes the caller's continuation with that id.